In VideoDetailsParser, the field holding the raw response is named JSON and the constructor parameter is jSON. These read like constants or typos and break Java naming conventions. The names should follow normal camelCase so the class is easier to read, with no change in behaviour.

Today VideoDetailsParser stores the raw response string in a package-private field named JSON. The constructor takes a parameter named jSON and assigns it with a plain JSON = jSON. The parsing method then builds a JSONObject from that field and reads the "items" array. The all-caps field looks like a constant, and the mixed-case parameter looks like a typo. This is part of a wider clean-up of awkward names across the project.

I rename both to json. Because the field and the parameter now share a name, the constructor has to use this.json = json, or the parameter would shadow the field and the field would never be set. The JSONObject construction also has to read json. The field is package-private, so anything in the same package that reads JSON directly probably needs checking. A simple test should confirm that a parser built from a sample response still returns the same video list as before.